Opening a screen by its class name goes through too many equivalent entry points. There is a second router object plus eight alias methods that all do the same thing. Callers should use one launcher call so the navigation API is consistent and easier to maintain.

Today SafeFragment wires its five buttons with PageRouter.startActivityByName. That method only forwards to ActivityLauncher.launch. ActivityLauncher also carries launchByName, navigate, start, startActivity, openActivity, startActivityByName, startPage and startTool, plus a launcher3 getter returning itself. All of the aliases delegate to launch. Fragments use either PageRouter.startActivityByName or ActivityLauncher.startActivityByName, so the same behaviour is spelled two ways. I want launch as the single entry point. I will delete PageRouter, the aliases and launcher3, rather than keeping PageRouter as the preferred façade, because launch already holds the real logic.

Behaviour doesn't change. The same context and name reach launch, which takes the part of the name before '_' and adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Every caller has to move over: SafeFragment, NetWorkToolsFragment, WanFragment, WZToolFragment and WifiFragment. Other files probably use the removed names too, so I still need a project-wide search before deleting them. A compile is the main check. A test could confirm each button still starts the named activity.